The image cache helper has three reliability problems. If compressing or flushing a bitmap throws, the file stream is never closed. On devices where the external cache directory is unavailable, class initialisation crashes with a null pointer. After clearing the cache, the cache folder is gone, so later saves write into a missing directory. All three should be fixed so the cache keeps working.

In the background save thread, the FileOutputStream is opened inside the try and closed only on the success path, right after flush. If compress or flush throws an IOException, the catch prints the stack trace and the stream leaks. I'll declare the stream before the try and close it in a finally block, guarded against null and with its own catch for the close. The flush stays where it is. I'm not switching to try-with-resources, because I can't be sure the project's minimum Android level allows it, and the explicit finally matches the code's existing style.

The static initialiser picks the external path when storage is mounted or not removable, then calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when that state check passes, so I'll also require it to be non-null and otherwise fall through to the existing else branch. The clear-cache method returns deleteDir(context.getCacheDir()). That likely also removes cachePath whenever it sits under the internal cache dir, so I'll keep the result, call cachePath.mkdirs(), and return the result unchanged. A test should pin down three things: the stream closes when compress fails, the class initialises when getExternalCacheDir returns null, and the cache directory exists again after clearing.